AuthService needs to be built through CoreModuleFactory rather than a hand-written Koin definition. That factory only supplies the repository and the FirebaseAuth wrapper. The environment config still has to reach the service so that email-link sign-in keeps opening the right URL.

Right now AuthService takes three constructor parameters: Repository, FirebaseAuth and EnvironmentConfig. AuthModule wires it with get(), get(), get(). I want AuthModule to use CoreModuleFactory.INSTANCE.definition<AuthService>() instead. Going by the comment I'm adding, that factory hands in only the repository and auth. Keeping EnvironmentConfig as a third constructor argument would not line up with it. I could widen the factory, but the factory is shared core wiring, and bending it for one service's extra dependency seems the wrong direction. So I make AuthService a KoinComponent and pull environment lazily with by inject(). That leaves the two constructor parameters to the factory.

The lazy inject brings one edge case. EnvironmentConfig has to be registered in Koin before the first email-link call touches environment, or that call fails at runtime rather than at startup. The environment is only needed for the email-link URL, so the lazy lookup is fine otherwise. Any tests or call sites that build AuthService with three arguments need updating, and the factory's behaviour for AuthService needs a look too. A test should start Koin with AuthModule plus an EnvironmentConfig, resolve AuthService, and check that the email-link URL comes from the injected environment.